The JSON adapters report missing and unexpectedly null required properties through helpers that sit in several packages (support, util, json, jsonutil). This file should use the same shared helper as the other adapters. The generated error messages and the collect-then-throw behaviour must stay the same.

Right now ExpenseClaimResponseEntityJsonAdapter imports JsonErrors from the support package. When "claim" is read as null, it calls unexpectedNull and sets claimWasNull. After the loop, if claim is still null and claimWasNull is false, it calls missingProperty. Every collected error is then reported together. The other adapters do the same job through their own JsonErrors imports from support, util, json and jsonutil. The helpers are all called the same way, with property name, JSON name, reader and error list, so the duplication is only about where they live.

I'll point this adapter at app.ui.BuilderUtils. The other adapters are moving to it too. I'm keeping the qualified calls here instead of importing the two functions directly, so the file stays close to its current shape. I need to confirm that BuilderUtils.unexpectedNull and missingProperty accept the same arguments and return the updated error list. A test should check two things: a null "claim" gives exactly one unexpectedNull message, and an absent "claim" gives exactly one missingProperty message, both thrown as JsonDataException.